The lambda null checks across the UI and navigation classes go through an unclear helper called with `.e`, under names like `a7.Intrinsics` and `a7.k_2`. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and matches the runtime library everywhere.

In the touch handler's `invoke`, the `MotionEvent` argument is checked by `a7.Intrinsics.e(event, "it")` before the action is masked with 255 and switched on. Sibling lambdas use the same unclear call, some as `a7.k_2.e` and some as an imported `a7.Intrinsics.e`. What `e` does is not obvious from the name, though it is probably a parameter null check. I want the Kotlin runtime's `checkNotNullParameter` here, with the same argument and the same "it" parameter name, so any failure message should still name the parameter.

In this file I only change the one call and add the import. The class still extends `a7.Lambda` and implements `z6.Function1`, and I leave those alone. The other classes that call `.e` need the same swap, and files that already import `a7.Intrinsics` need that import replaced so the two simple names don't clash. A test should pass a real `MotionEvent` and expect normal handling. It should pass null and expect a failure that names "it".